Long walking routes make one more directions request than they need. A tour of 25 waypoints, which is 26 points counting the walker's own position, should fit in a single request, but today it is split into two. Separately, when the directions service answers with an error status such as ZERO_RESULTS, the app's listener can still be told the route succeeded, so the walker may see an empty or wrong route instead of a failure. Editing a stored waypoint also adds a new row instead of changing the existing one. All three should behave correctly and be covered by tests.

In MapModelImpl, setNumberOfHitsRequired computes the request count as wayPointSize / 25, plus one if wayPointSize % 25 leaves a remainder. That would be right if the chunks were independent, but each request after the first begins at the previous destination. The first point is the origin, and the remaining points are the ones spread across requests, 25 per request. With 26 points the current formula gives 26 / 25 = 1 plus one for the remainder, so 2 requests, though one is enough. With 30 points it gives 2, which happens to be correct, so the existing 30-waypoint test never caught this.

I want to count on the points after the first: (wayPointSize - 1) / 25, plus one when (wayPointSize - 1) % 25 is non-zero. That gives 2 for 30 points and 1 for 26. The edge case is a single point. Then wayPointSize - 1 is 0, both terms are zero, and the count would be zero, but one request is still needed, so I add it explicitly when wayPointSize == 1. I keep the calculation in the same function rather than changing how the chunks are built, because only the count is wrong. I also rewrite the comment so the worked example matches the new arithmetic.

The error case is in the branch that runs once all chunks are done. It calls directionListener.onDirectionSuccess(stepsList) and then writes the direction JSON whatever the status of the last direction was. I guard that branch with direction?.isOK == true so a ZERO_RESULTS or similar reply no longer reaches the success path or writes the file. The failure side probably already reports a non-OK status somewhere in the callback, but I still need to check that so the listener hears exactly one outcome and does not go silent.

WayPointRepository.updateWayPoint currently creates a fresh WayPoint, sets its latitude and longitude, and inserts it. It never sets the sequence number and never touches the existing row, so an "update" leaves the old row in place and adds a second one. I look up the row with getWayPoint(sequenceNumber). If one exists, I delete it, change its coordinates and insert it again, which keeps its id. If none exists, I create a new one with that sequence number. I stay with the delete and insert calls the repository already exposes rather than adding a separate update query.

In the test class, the 30-point loop setup is inline. I pull it out into a helper that takes a count and writes waypoints.txt. The angle must be based on count - 1 so that the last point comes back to the first for any size. The existing chunking test then just calls it with 30 and keeps asserting two requests.

The new tests need to pin down three things. First, 25 waypoints plus the walker make exactly one directions request, and the drawn route still passes through START and every loop point. Second, feeding MapModelImpl.onDirectionSuccess a ZERO_RESULTS Direction, parsed with Gson and with a null raw body, after makeDirectionRequest leaves the listener with exactly one entry, "failure". That checks both that success is not reported and that failure is. Third, inserting a waypoint and then updating sequence number 0 leaves one row, and that row has the new latitude.